Importing a playlist made with the playlist builder does not work properly. The builder writes each channel as an object that carries a channelId rather than as a bare id. It also leaves out the "epgs" section. Today those channels are not stored correctly, and the missing section makes the import fail. Separately, when the plain-http download attempt is refused with a connection error, the load gives up instead of moving on to the https attempt. Builder playlists should import fully, and existing bare-id playlists should keep working, so users don't end up with broken or half-imported lists.

The loader tries a request and calls execute() with no guard. It treats only status 200 as success, and any other code moves on to the next attempt. An IOException from execute(), for example a refused plain-http connection, is not a status code, so it skips that fallback and escapes the attempt. I'll catch IOException around execute() and leave response null. Then I'll check for null before the 200 test, so a refused connection goes down the same "not 200" path and the https attempt runs next. I'm not adding a separate retry loop, because the existing fallback already expresses the intent.

In importPlaylist, each channel node is read with channel.asText(). For a bare string that is the id. For an object it probably gives an empty string, so the wrong value gets stored as a favourite or a channel link. The builder writes objects with a channelId field, so in both the FAVOURITE branch and the isCustom branch I'll take channel.get("channelId").asText() when the node has that field, and fall back to asText() otherwise. The LinkedHashSet still removes duplicates in first-seen order once ids are normalised. That means a playlist mixing bare and object forms of the same id collapses them correctly.

The epgs loop uses jsonRoot.get("epgs"). When the key is absent that returns null, and the for loop throws, as the existing comment admits, after every category is already written. Switching to path("epgs") yields a missing node that iterates as empty, so no EPGs are added and the import finishes. Each EPG entry still needs name and url, and I'm leaving that untouched. I also need java.io.IOException imported.

Tests should cover these cases:
- a builder-style playlist with object channels and no epgs imports favourites and custom links with the right ids
- a legacy bare-id playlist is unchanged
- a mixed form removes duplicates
- a refused http connection falls through to https.